In the search results list, a listing with no thumbnail shows whatever image the recycled row last displayed, which is usually another listing's photo. Rows without a thumbnail should show the default home image, so users never see a photo that belongs to a different listing.

When a listing in SearchListFragment is bound, the Picasso load into search_list_thumbnail only runs if listing.getThumbnail() is non-empty. The existing comment says so: with no thumbnail, Picasso is never called and the view keeps its old drawable. Because rows are recycled, that old drawable belongs to a previous listing. A request Picasso started for the previous occupant may also still be in flight, and it can land after the bind and overwrite whatever we set.

The fix is an else branch. I will cancel any pending request with Picasso.get().cancelRequest on the image view and then call setImageResource with list_default_home, which is the same drawable already used as the placeholder and error image. Setting the drawable without cancelling is not enough, because a late callback would still replace it. A test should bind a row with a thumbnail, rebind the same holder to a listing with an empty thumbnail, and check that the view ends up showing the default image and stays that way.